The main view model still declares its navigation event in terms of the unclear k.i_2 type. The same unit value is used in the splash and girls screens, and those are moving to kotlin.Unit. MainViewModel should do the same, so its navigation event is typed as m_2 of kotlin.Unit and matches the rest of the UI code.

Today MainViewModel builds navigationEvent lazily through j.a.q.a.E, using an anonymous k.n.b.a whose invoke posts the current url to getUrlEvent() and returns a new m_2<i_2>. getNavigationEvent() casts the lazy value to m_2<i_2>. The i_2 here is only a "nothing" marker, and the other view models and event factories are switching that marker to kotlin.Unit. If this class keeps i_2, its navigation event type no longer matches the others, and observers written against Unit would need casts.

I only swap the import and the type arguments in the anonymous class, its invoke, and the getter. The behaviour stays the same. The url is still read when invoke runs, so a later change to url is still not posted, and I leave that as it is. This class never posts a value of the type itself, so no value needs replacing here. Other places that observe getNavigationEvent() probably need their generic types updated, and that still needs a check. A test should show that the first getNavigationEvent() call posts url to the url event and returns an m_2 typed for Unit.